KeywordAdapter does not line up with the shared adapter base its sibling adapters use. Its view holder type is an opaque `f.e.r.c.a`, and its bind method is named `l`, which is unclear. It should use the common view holder and the framework's usual bind hook, so word rows bind reliably and match the other adapters in the project.

KeywordAdapter extends BaseQuickAdapter with `f.e.r.c.a` as its holder type and overrides `l(helper, item)`. In `l` it casts each item to BookReadingWordEntity and fills `tv_word` and `tv_ph`. Those names are unclear. If the base class actually dispatches binding through `convert`, that override probably never fires. The related adapters are settling on `app.base.recycler.BaseViewHolder2`, and elsewhere callers are moving to the library's named methods such as `setNewInstance` and `setOnItemClickListener`. So the right fix is to take BaseViewHolder2 as the holder type and override `convert`, not to keep the short name or add a bridge method that forwards to it.

The binding body stays as it is: same cast, same `getView` lookups, same text. T still has to be BookReadingWordEntity, or the cast fails. I still need to check that BaseViewHolder2 offers `getView` and that the base class calls `convert` with this signature. A test should bind one word and check that `tv_word` and `tv_ph` show its text and phonogram.